The list-footer classes `ListBinder` and `ListItemType` are imported from several different packages across the forum code. This file still points at `recycler.extra.binder` and `recycler.extra.item`. It should use the single consolidated location, so the module builds against the unified multitype list package.

This adapter file imports `ListBinder` from `clui.recycler.extra.binder` and `ListItemType` from `clui.recycler.extra.item`. Its other helpers, `ViewBinder` and `ViewItemType`, also come from `recycler.extra`. Other files in the forum module import these same two classes from `clui.list.more.*` or `clui.multitype.item.footer`. The library is consolidating them under `clui.multitype.list.binder` and `clui.multitype.list.item`, so the old paths probably no longer resolve. I only need to repoint these two imports.

I leave `ViewBinder` and `ViewItemType` on their `recycler.extra` paths. They are not part of this relocation, and moving them speculatively could break the build. `ItemList`, `MultiTypeAdapter` and `LoadMoreView` stay as they are. I still need to check that the relocated classes keep the same API this adapter uses. A compile of the module is the real test, plus a quick check that the load-more footer still binds and renders in this list.